The floating Valretix info view writes its "Check result" block by hand, so it can look different from the "Config errors", "Cache states" and "Logs" sections beside it. All sections of the debug text should be formatted the same way, so the readout stays consistent and easier to scan.

In the method that builds the info text, each part goes into a StringBuilder. The config errors, cache states and logs go through appendSection with a title and a collection. The check result is the exception: it appends a literal "\n\n—— Check result ——\n" header and then mCheckResult directly. Whatever format appendSection uses for its header and items, this hardcoded header copies it separately and can drift from it. The fix is to send the check result through the same helper. Because appendSection takes a collection, I wrap the single value with Collections.singletonList and add the java.util.Collections import.

I still need to read appendSection for edge cases. If it skips empty collections or formats items in its own way, a null or empty mCheckResult may now render differently than before. singletonList accepts null, but the helper has to handle a null element. A test should check that the Check result section matches the other sections' header and layout, and should cover the unset result.